The fragments that inherit from BaseFragment2, among them the check-code screen, still call a lifecycle-binding helper and a short-message helper under names that no longer match the base class. Every SMS countdown, RxBus subscription and validation prompt in those fragments has to go through the base class's current lifecycle binding and toast methods. The countdowns must still stop with the fragment, and users must still see the same Chinese prompts.

In this fragment two countdowns are built with g_2.z(...), chained through .i(bindLifecycle()), then .D(lf.a_2.a()) and .N(...). One resumes when fewer than 60 seconds have passed since the last send, so interval < 60. The other starts at 1 for 60 ticks after a send succeeds. Validation messages for a bad phone number, a missing phone number and a missing code go through showTip. The base class now names these bindToLifecycle and showToast, and showToast already appears next to showTip here ("验证码已发送"). I think the plan is to rename the calls rather than keep thin wrappers around the old names. Sibling fragments such as RegisterFragment, BindPhoneFragment and LiveChatFragment get the same rename, so keeping aliases would just leave two names for one thing.

Only the names change here. The countdown bounds, the ^[1][0-9]{10}$ phone check, the main-thread scheduling and the message text all stay the same. The odd names g_2, lf.a_2, .i, .D and .N are unclear to me, but I leave them as they are. I still need to look at whether bindToLifecycle ends the emissions on the same lifecycle event bindLifecycle did, since an early or late cutoff would change when updateCountdown stops. A test should check that the countdown stops once the fragment is destroyed, and that each validation branch shows its toast text unchanged.